The dialog helpers in the nredialog package are built on the NiceDialog library's view holder and dialog base, which appear under cryptic names like f_2, c_2 and a_2, with short method names such as c, e and p. The goal is for these to use the library's readable API (ViewHolder, NiceDialog, BaseNiceDialog) and to have a base dialog class in the package that subclasses can rely on. Right now the code is hard to read and maintain.

ViewConvertListener is the Parcelable callback that ConvertDialog passes each inflated view to. Its abstract convert method and the anonymous implementation returned by CREATOR both take an f_2 holder, and it is unclear what that type is. ConvertDialog and BaseNiceDialog are moving to com.othershe.nicedialog.ViewHolder, and DialogHolder's convertView will pass a ViewHolder. ConvertDialog forwards that holder straight into listener.convert, so this listener's signature has to switch to ViewHolder as well, or the forwarding call will not compile.

The fix here is only the import and the parameter type in the two convert declarations. Parcel handling, describeContents and the empty anonymous body stay the same. I also need to check any existing anonymous ViewConvertListener subclasses elsewhere, since their convert overrides have to change too. A useful test is that a ConvertDialog with a listener calls convert with a non-null ViewHolder when its view is created.